Each API callback builds LiveDataModel with its own argument names: isSuccessful and dailyForecastResponse in some places, success and quickLinksResponse in others, plus errorCode and errorMessage. The result model should have one consistent set of field names, so every caller reports success, data, code and message the same way.

Right now the daily weather forecast closure invokes ApiManager.mDailyWeatherForecastApiCallback on the main dispatcher in three cases. On success it passes isSuccessful = true and dailyForecastResponse set to ApiManager.dailyWeatherForecastResponseModel. On an error response it passes isSuccessful = false with errorCode from response.code() and errorMessage from the error body. On the last path it passes only isSuccessful = false. The quick links and recommended apps closures use success and quickLinksResponse for the same idea, even for recommended apps. The cause is that LiveDataModel has a field per endpoint and flag names that drift between callers. I am unifying it on isSuccess, a generic data payload, code and message, and ApiResponse gets a similar renaming.

This file changes only in argument names. Dispatching, branch conditions and the values passed stay exactly as they are. The failure branch without a response still sends only isSuccess = false, so code and message keep their defaults. Observers that read dailyForecastResponse, errorCode or errorMessage probably need to be updated, and the type of data still needs a look. A test should assert that each of the three paths produces the same success flag, payload, code and message as before.